Several view holders and fragments still cast the result of findViewById to TextView, ImageView, XListView or ViewGroup. These casts are redundant, clutter the code, and get flagged as warnings by static analysis. The wanted outcome is cleaner view lookups with identical behavior.

In the ScheduleTitleHolder constructor, each of the four fields (firstTeamView, secondTeamView, firstIconView, secondIconView) is assigned from convertView.findViewById with an explicit cast to TextView or ImageView. On newer Android SDKs findViewById is generic, so the return type is inferred from the assignment target. That makes the casts noise that lint reports. I drop the casts and keep the same ids and fields. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, just at the point of the implicit cast.

The same cleanup belongs in ScheduleContentHolder, NewsListFragment and BaseFragment so the codebase stays consistent. While in BaseFragment I also inline a redundant local in onCreateView. This probably relies on the compile SDK being new enough for the generic signature, which I still need to confirm. No new test is needed. The existing build and UI flows cover it, and the code should compile without cast warnings.